The invite screen (InviteSmartphoneActivity) and the join screen cannot be injected today. The application component provides nothing for the invite screen's data: creating and deleting an invitation at the backend, the family's devices, and profile names. A parent needs to be able to invite a member's phone with a one-time code, and the phone needs to be able to join with that code. Both screens should get their dependencies from the app's component, like the rest of the app.

The application component already builds the invite-area dependencies for adding a member: the permission service and ProvisionViewModel. For ProvisionViewModel it obtains a Retrofit API through retrofitServiceFactoryProvider.createService and wraps it in DoubleCheck.provider. It has nothing for the invite screen. Because of that, ActivityComponent cannot fill in the activity's inviteViewModel. I'm adding an inviteViewModelProvider built the same way. It takes a Retrofit-created InvitationService, which holds the POST and DELETE calls for invitations, plus deviceServiceProvider, profileServiceProvider and schedulerProviderProvider. Following the existing pattern keeps the view model a lazily created singleton. It also means the service picks up whatever base URL RetrofitServiceFactory holds at first use, and the tests rely on that.

The other pieces go alongside: the InviteViewModel class itself, the InvitationService interface, and inject methods in ActivityComponent for InviteSmartphoneActivity and JoinInviteActivity. One edge case is that the provider is a singleton, so a test that sets the base URL after the first get() would still talk to the old host. The tests need to set the URL in setUp before anything resolves the provider. A test should pin down the full round trip. It creates an invitation for a viewer profile through inviteViewModelProvider.get().getInvitationService(), enters the returned otp on the join screen, and checks that the phone signs in and registers as that profile.